The base ad task's hooks for Coral ad events, onAdLoaded2 and onAdClicked2, have unclear names with a numeric suffix that says nothing about their purpose. They should be renamed so each name says it handles a Coral ad being loaded or clicked, and every caller must keep working.

BaseAdTask has two protected hooks. onAdLoaded2 takes a CoralAD, dismisses the dialog through DialogManager and calls showAd. onAdClicked2 does nothing by default. The "2" suffix is unclear and hides that both belong to the Coral SDK callbacks. In AppDownloadAdTask, the load callback passes the first item of a non-null, non-empty list to onAdLoaded2; an empty or null list goes to showLoadFailed instead. The click callback calls onAdClicked2 and then returns false.

I am renaming the hooks to onCoralAdLoaded and onCoralAdClicked. The bodies and the surrounding logic stay exactly as they are, including the empty-list check and the false return. Any other subclass that calls or overrides the old names needs updating too. An override that keeps an old name without @Override would still compile but would no longer run, so I still need to search the project for both old names. A test should confirm that a non-empty load still reaches showAd and that a click still reaches the click hook.